The ad code in the tab fragments, their ad listeners and the list adapters calls the Facebook Audience Network SDK through single-letter types and methods (ah, a, b, c). It is hard to tell what any call does. The code should use the SDK's documented names, such as NativeAd, so it is readable and maintainable, with ad behaviour unchanged.

Today Tab1Fragment keeps a field of type ah. When it requests an ad, it takes the placement ID from the "native_tab1" preference if one is set. It builds an ah from the activity and that ID, passes a Tab1AdListener through a(), and starts loading with b(). In buildItems it mixes the ad into the items only when the field is non-null and c() returns true. Nothing here says that c() means "loaded" or that b() means "load". The adapters have the same problem with f(), g(), h(), d() and e(). I want the SDK's named API instead: NativeAd, setAdListener, loadAd and isAdLoaded.

I could add comments or a thin wrapper around the opaque calls. That leaves the unclear names in place, though. The adapters decide view types with instanceof, so every file needs the same type the fragments store in items. That means Tab1Fragment, Tab2Fragment, both ad listeners (moving to AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression), AdAdapter and MixedListAdapter all change together. Behaviour stays the same. The null check, the single-record branch and the placement-ID fallback are untouched. A test should confirm that no ad item is inserted before load completes. It should also confirm that once onAdLoaded fires, buildItems runs and the adapter reports the ad view type for the NativeAd entry.